The second-phone flow of the dual scan is untested end to end. The second phone scans the main phone's QR code, records the monitor video and saves it. The relate record on the server should then carry that video, the shared state should report stop flag 2, and the main phone's scan screen should close. Under Robolectric there is no camera, so the relate screen never sees the camera open or a video recorded. The test helpers need a way to drive the CameraView through "opened" and "recorded a video" as a real device would, so that this job can be checked.

DualScanScreens already drives the dual scan from the test side. It starts the scan screen, waits for the QR bitmap, scans it on a second phone and reads the decrypted DualRecord from the server's cache. Nothing in it touches the camera. RelateRecordActivity waits for its CameraView to open before it shows the "剩余录制时间：" countdown, and it waits for a video result before it uploads, saves and shows the exit button. With no camera engine in Robolectric, those listener calls never arrive.

I could wrap the CameraView behind an interface in the app, or subclass it in tests. Both mean changing production code only to make it testable. The listeners, though, are fed through the view's private mCameraCallbacks object, which exposes dispatch methods: dispatchOnCameraOpened, dispatchOnVideoRecordingStart, dispatchOnVideoRecordingEnd and dispatchOnVideoTaken. Reaching that field and calling those methods by reflection hands the screen exactly what a device's engine would, and the activity stays as it is. A small private helper looks up a method on the callbacks object by name and parameter types, and another reads the field.

For opening, an empty anonymous CameraOptions is probably enough, since the screen only needs the event. Recording needs more care. I'll dispatch the start, then write the given bytes to the file where the screen told the recorder to write, then dispatch the end. The screen will hash and upload that file, so it has to exist before the result arrives. VideoResult.Stub has a non-public constructor, so I'll make it accessible and fill it in. The file and a 1080x1920 size go in, plus the camera's own facing, audio, codecs, bit rate and max duration, so that the screen sees values consistent with its configuration. The end reason is REASON_MAX_DURATION_REACHED. After each dispatch I call AppDriver.idle, so the main looper runs the listeners before the next step. All of this depends on the library's internal names staying the same, which is acceptable in test code.

The new RelateRecordTest should pin down several outcomes. The countdown appears after the camera opens. After recording, the mask reads "监控视频录制完成" and the exit button is visible. The local copy is stored under the md5 of the base64 MD5. The server's video record matches the md5, the size and the parent record id. Stop flag 2 is set, and the main phone's DualScanActivity finishes.